In the loan calculator, the monthly payment is calculated from whatever the user has typed as the yearly interest rate. If that text is not a valid number, for example while it is half-typed or cleared, the calculation fails. It should keep working and fall back to the default rate until a valid number is entered.

When loan is true, the presenter turns the rate string into a monthly rate with Double.parseDouble(rate) / 100 / 12. It then uses that rate to compute the payment, the interest, and the loan details that go to the view. The rate field holds raw user text, so an empty string, a lone minus sign or a stray character throws NumberFormatException. That breaks the whole update, and the insurance, loan detail and loan views never refresh. The class already has a DEFAULT_RATE string, which is the natural value to fall back on.

I'll move the parse into a small private helper that catches NumberFormatException and parses DEFAULT_RATE in that case. The formula itself stays the same. I could validate the text in the setter or reject it there instead, but then the text the user sees would drift from the stored rate. Parsing leniently at the point of use keeps the field editable. A zero rate still goes through the existing r == 0 branch. Tests should check that an empty or non-numeric rate gives the same result as the default rate, and that valid input is left unchanged.